In both editor activities, the batman one and the robin one, the drawable resource passed to writeOnDrawable and saveImage arrives in a parameter named batrobin. The name does not say what the value is, and it sits awkwardly beside the xbat and xrobin text arguments. The parameter should have a name that plainly marks it as a drawable resource ID, so the image-drawing code is easier to read and maintain. Behaviour must not change.

In Editorbatman, writeOnDrawable and saveImage each take an int named batrobin. They pass it to BitmapFactory.decodeResource with options whose inSampleSize is 2, then make a mutable ARGB_8888 copy so a Canvas can draw on it. The value is a drawable resource ID, but batrobin reads like one of the two text strings, xbat and xrobin, that are drawn onto the image. Editorrobin has the same two methods with the same parameter name, so I want both classes to use one consistent name. I am choosing drawableId because it says what the argument is and matches the resource type that decodeResource expects.

This is a rename of a local parameter only. Parameter names are not part of a Java method's signature, so callers that pass the resource ID by position are unaffected and nothing outside these methods needs to change. I leave xbat and xrobin alone to keep the change narrow, even though they are not very clear either. Inside each method the only use of the old name is the decodeResource call, and I need to update every such use or the code will not compile. The decoding, the inSampleSize of 2, the mutable copy and the paint setup all stay as they are. No new test is needed. Building the project and checking that the preview and the saved image still match is enough.